The play history list shows wrong data when rows scroll. A row with no total play count can still show the counts from whatever item last used its view holder. Its expand toggle can also report the expanded state of a different row. Separately, a play entry whose status is missing crashes the status check. Each row should show only its own data and should not crash.

In the bind method, the remaining-plays texts (remainingPlaysCountText and remainingPlaysText) are set only inside the branch that has a total play value. Nothing clears them otherwise. Because the RecyclerView reuses holders, a row without that value keeps the last row's numbers. The same applies to expandStateView's tag. The comment already says both expand branches must run, and expandItem/collapseItem do run, but the tag that probably records the current state is never reset from the model. A click handler that reads the tag would then act on stale state. Each branch therefore needs to write the tag ("1" open, "0" closed) next to its expand or collapse call. For the texts, I'm adding an else branch that sets empty strings.

The status check calls status.equals("decline"). If status is null, that throws. Flipping it to "decline".equals(status) sends a null status to the active branch, as for any other non-decline value. That matches the existing comment.

A test should bind a holder with a total, then rebind it with an item whose total is absent, and expect empty texts. It should also check that the tag follows isViewOpen after a rebind. Last, it should confirm that a null status binds without crashing.